The gesture detector code is hard to read and partly mislabeled. Touch actions appear as bare integers (0, 1, 2, 3, 5, 6) with trailing comments. The drag detectors' constructor argument is called a pointer id, and the drag threshold setter is called a "position" or "anchor", even though the argument is a pointer count and a per-axis start threshold. Names and constants should say what the values are, so the code can be maintained without guesswork. The public threshold setter should carry a name that says what it sets.

In GMGameGestureDetector the onTouchEvent switch matches on raw action codes, and the tap check compares getActionMasked() to the literal 1. The case label leans on a comment to say 1 means ACTION_UP, but the tap check has none. The constructor comment says pointer ids 1 and 2. Yet DragGestureDetector compares its constructor argument against event.getPointerCount(), so 1 and 2 are the number of pointers touching, not ids. setDragPosition forwards to setPosition, which sets the filter's "anchor". The doc comment on DragGestureDetector's setPosition already says these values are the per-axis distance a pointer must travel before a drag starts. The names mislead readers about what the code does.

I replace the literals with the MotionEvent constants, which have the same numeric values, so the switch and the tap condition behave exactly as before. I rename setDragPosition to setDragThreshold and point it at the renamed setThreshold. I fix the comment to say one and two pointers. The same cleanup belongs in DragGestureDetector, DragInputFilter and RotationGestureDetector, including using NO_POINTER where -1 is written. Callers of setDragPosition elsewhere probably need updating, which I still have to check. A test should confirm that behaviour is unchanged: a single-pointer ACTION_UP with no pan, scale, move or rotate still dispatches a tap. ACTION_CANCEL and any lift after multi-touch still do not. The threshold set through setDragThreshold still delays the primary drag's start.